The camera composite renderer no longer builds against the rest of the creation module. It still uses names and types the project no longer has: its frame channel type and factory, the IO dispatcher handle, the property array of the renderable slots, the entry point that the renderer interface declares, and several members of the frame renderer, pending-add and checkerboard types. The GIF compositor and other renderers are being moved to the same current APIs. I want this class brought in line so the camera preview compiles and renders exactly as before, with no change in behaviour.

Right now CameraCompositeRenderer overrides renderFrame from FrameRenderer2. The GIF compositor is being switched from drawFrame to render at the same time, so the interface probably declares render. If so, this override no longer matches. The frame channel field is typed as BufferOverflow2 and is built with ChannelBuilder.create(0, null, null, 7). Coroutines are launched on IoDispatcher.DISPATCHER. The release path reads RenderableSlots.PROPERTIES into a SlotProperty array and calls dispose on the main GlCommand. None of these line up with the API the neighbouring classes now use, so the file is the odd one out.

The fix is to point every reference at the real library or project member, not to add bridging shims. For the channel I use kotlinx.coroutines.channels.Channel as the field type. I build it with ChannelKt.Channel at capacity 0 with BufferOverflow.SUSPEND and no undelivered-element handler. That is a rendezvous channel whose senders suspend, which is what the old call with capacity 0 and default arguments probably meant. The GIF compositor uses the identical construction, so both renderers stay consistent. The IO launch goes through Dispatchers.getIO(), again matching the other classes. The slot properties are Kotlin delegated properties, so the array becomes kotlin.reflect.KProperty[], and setValue is still called with indices 0 through 3 as before.

The frame renderer members move too. The buffer list is read from frames, the reset becomes releaseFrames, the analyzer is stored in pendingTarget, and the zero timestamps go into timestamps. The refill logic stays as it is. With an analyzer present it adds five preview-sized buffers, then one zero per buffer, so starting from empty that is five buffers and five zeros. With no analyzer the lists are just cleared. One point needs care. The buffer list reference is captured before releaseFrames runs. I have to make sure releaseFrames clears that list in place and does not swap in a new one, or the refill would land in a stale list. That still needs a look.

Pending adds are applied with createStream and getDispatcher instead of getKind and getCommand, the same pair the GIF compositor now passes to its slot set. The checkerboard layout call becomes setMediaInfo with the composer's media info and viewport. The main command is released through release instead of dispose. The comment's order still holds: the command is released while its slot still holds it, and only then is the slot set to the marker. The new import of CameraController is needed by whatever in the file now refers to the camera controller type directly. I should confirm it is actually used so it doesn't sit there unused.

Other files have to move in step. FrameRenderer2 must declare render. PendingAdd, the frame renderer, the checkerboard renderable and GlCommand must expose the names I am switching to. Any caller still invoking renderFrame on this class needs updating. I also want to check that nothing else reads the frame channel expecting the old type.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down several things. A render call while released does nothing. Pending adds are moved into the slots and removed from the pending list. Toggling the analyzer refills five buffers with matching zero timestamps. Release disposes the main command before its slot is emptied. A send on the frame channel should suspend until a receiver takes it.